The shopping cart screen does not build or behave properly. Its "immediate buy" request is written against Gson and OkHttp names that are unclear and do not match the public APIs, so the JSON body for the order cannot be made. Tapping the "编辑/完成" toggle in the toolbar also fails: the bottom bar does not switch between the total/checkout view and the delete button, and probably crashes. The cart should build, send the selected items as a JSON order, and let users switch edit mode cleanly.

Two separate problems sit in this activity. In `immediateBuy()`, the `GoodsMessage` built from `selectedItems` is serialised with `f().b(goodsMessage)`, and the body is made with `ad.create(x.b(...), json)`, using imports `com.google.gson.f`, `okhttp3.ad` and `okhttp3.x`. What those names mean is unclear. They are not the library types the rest of the project uses; the goods-details screen, for example, imports `com.google.gson.Gson`, `okhttp3.MediaType` and `okhttp3.RequestBody`. I'll use the same public calls here: `Gson().toJson(goodsMessage)` for the JSON, and `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` for the body. The media type string stays as it is. The `service.immediateBuy(body)` call and its `ServerCallback` stay as they are.

The edit toggle is a scoping bug. The click listener is set inside a receiver block whose `this` is the toolbar text view; it sets `text` and `this.text` directly. So the bare `findViewById` calls resolve to that view's own `findViewById`, not the activity's. A TextView has no children, so looking up `rl_total_money_container`, `tv_delete` and `tv_account` returns null, and assigning `visibility` then fails. I'll qualify each lookup with `this@ShopCarActivity` so they search the activity's layout.

I'm keeping the fix local and not moving the toggle onto the new `EditableActivity` base. That base hides and shows a single edit bar (the parent of `cb_check_all`). This screen instead shows `rl_total_money_container` as INVISIBLE in edit mode so the bottom bar keeps its space. It also swaps `tv_delete` and `tv_account` on its own. Moving it over would change the layout behaviour, so this stays a targeted repair. `this.text` and `isEdit` keep their current meaning: "编辑" when not editing, "完成" when editing.

For checks: tap the toggle twice and confirm the total container goes INVISIBLE, then VISIBLE. `tv_delete` and `tv_account` should swap each time, and the label should flip between "完成" and "编辑" with no crash. For immediate buy, the request body should be JSON of `GoodsMessage("1", "App", selectedItems)` with the utf-8 JSON content type. It would also be worth a look at whether other classes still import the same unclear Gson or OkHttp names.